Inside a dashboard tab, pressing Back skips the screen currently on display and pops the tab's stack straight away. Screens that want to handle Back themselves, for example to close something or to hand back a result, never get the chance. Back should go to the visible screen first.

Right now handleBackKeyForDashboardContainerFragments takes the current tab's BaseContainerFragment and calls popBackStack on it. If nothing pops and the selected tab is not homeContainerFragment, it switches to the home tab. The fragment the container is showing is never asked, so a BaseFragment that overrides onBackPressed is bypassed. The fix is to ask container.getCurrentShowingFragment(), cast to BaseFragment, first. If its onBackPressed returns true, stop there. Only after that fall through to popBackStack and the home-tab logic. A non-BaseFragment, or one that returns false, keeps today's behaviour.

Once Back reliably returns to an earlier screen such as the picked-for-you screen, that screen's view model must not replay its last navigation request to the new view. Otherwise the list just closed opens again. That is why screenNavigationLiveData becomes a one-shot event. The test should check that after the diets list hands back its choice, PickedForYouFragment is showing and the restriction-preference fragment is gone.